Image loading across the adapters and screens calls a scattered set of GlideUtils helpers that do much the same thing. Examples are loadCover, loadAvatar, loadThumbnail, loadPreview and loadLiveCover, plus two URL-resize helpers named buildResizedUrl and getResizedUrl. Call sites should use one consistent, smaller GlideUtils API so the code is easier to read and maintain.

In this adapter's convert, the course cover is fetched through GlideUtils.buildResizedUrl at 108 by 108 and passed to loadCover. The mentor picture goes to loadAvatar. Other adapters and screens do the same job under different names: loadThumbnail, loadPreview, loadLiveCover, and getResizedUrl next to buildResizedUrl. The variants are probably near-duplicates. The naming describes where an image is used rather than how it is loaded, so it keeps growing.

I'm folding these down to loadImage for plain images, loadCircleImage for avatars and resizeUrl for building sized URLs. I'm doing this instead of keeping per-purpose wrappers. Before that, I need to check that the old helpers don't apply placeholders or transforms that loadImage lacks. If they do, the cover could look different. The infoCovers.get(0) assumption stays as it is, so an empty list still throws. Every other call site of the old names has to move in the same pass. A check worth running is that each list's covers and circular avatars render as before, and that resizeUrl produces the same URLs the old builders did.